The display method of RequestUpMcReq and of the sibling mic-request structs calls JceDisplayer through a method named `a`, which is unclear and no longer matches the displayer we build against. Each field should be printed through JceDisplayer's descriptive `display` call so these classes compile and stay readable.

Right now RequestUpMcReq.display builds a JceDisplayer over the StringBuilder and level, then calls `a(value, name)` once per field, from iType through iIndex. The name `a` says nothing about what it does, and the JceDisplayer we want to use probably exposes the same overloads as `display(value, name)`. I'm renaming each call to `display` and leaving the field order and label strings as they are. I'm not adding a local wrapper to bridge the two names, because that would keep the unclear name alive. The overloads have to cover every field type passed in, including longs like lRoomId and strings like sUser. I should check that JceDisplayer has a matching `display` overload for each of them.

The same pattern appears in RequestAdminUpMcReq, both McReqResult and McUser variants, NoticeMcRequest and the other RequestUpMcReq. Those all need the same rename. Collection fields like vPrivilegeList also need a matching overload. Any other callers of `a` need a look before the old name can go. A test should run display on a populated struct and check that the output lists each field label and value in the same order as before.